The equals methods in our model classes compare fields through ze1.c, a helper whose name tells a reader nothing. AnthropicBlock runs ten fields through it, and the same pattern appears in the Gemini and OpenAI request and response types and in a few UI classes. Anyone reviewing these methods has to go look up what ze1.c does. We want these comparisons to use the standard, recognisable null-safe equality check, with the same equality results as today, so the code reads plainly and depends less on an opaque helper.

Right now AnthropicBlock.equals first rules out a wrong type, then casts and checks type, text, id, name, input, source, toolUseId, content, thinking and signature in order. Each check goes through ze1.c, and the result of the signature comparison is returned directly. The call sites read ze1.c as a two-argument, probably null-safe equality test. Most of these fields can likely be null, so that null handling has to survive unchanged. The trouble is only that the name ze1.c says nothing about what it does.

Kotlin's Intrinsics.areEqual is the null-safe Objects.equals-style check that Kotlin-generated equals methods already use. Calling it names the intent and removes the dependency on the unclear helper. I could have used java.util.Objects.equals, but the rest of this code is Kotlin-shaped, and the same switch is happening across many classes. One consistent choice keeps them uniform. Before swapping, I still want to confirm that ze1.c really is plain null-safe equals and does nothing special, such as identity or array comparison. If it does something else, the substitution changes behaviour.

The change in this file is mechanical: the ze1 import gives way to kotlin.jvm.internal.Intrinsics, and all ten comparisons switch over with their order and early returns kept. The sibling classes need the same treatment: AnthropicContentBlock, GeminiTool, GeminiRequest, GeminiPart, OpenAiChunk, NamedRect, ClickableLinkAnnotation and ComposableWrapper. Some of these sit in package unnamed and never imported ze1, so they gain the Intrinsics import. The comment in OpenAiChunk that names ze1.c should be updated too. A test should check that equals holds for identical blocks, for blocks where matching fields are null on both sides, and fails when only one side is null or only signature differs.